In the download screen's activity, two inner callbacks copy the outer instance into a throwaway local before using it. One is the periodic refresh that recovers `currentDownloadId` from the binder. The other is the list click handler that either warns on a non-WiFi network or queues a download. Readers then have to check whether the local can differ from `TongGuanDownloadActivity.this`, which it never does. The goal is to make these spots read plainly and consistently, with every access going straight through the outer reference. Behaviour must stay exactly the same.

In the tick that refreshes download state, when `currentDownloadId` is null, the code assigns `TongGuanDownloadActivity.this` to a local called `tongGuanDownloadActivity`. It then sets the id from that local's `binder.getVideoId()`. The click handler does the same thing twice more. Before calling `showCancelDialog`, it aliases the activity into `tongGuanDownloadActivity`. Before calling `AddVadioDownloadTask` with chapterCourseId -10, it aliases it into `tongGuanDownloadActivity2`. The two locals in the click handler are each used for some accesses in a single statement, while the rest of that same statement already goes through `TongGuanDownloadActivity.this` directly. That mix is the real readability problem: it suggests the two references might differ, but they are always the same object.

The fix is to drop the locals and use `TongGuanDownloadActivity.this` everywhere in those statements. That matches the style of the surrounding code, such as the `isFirstWorning` check and the `mVideos.get(i)` arguments. I could instead keep one local per block and route every access through it. That would mean touching more lines and would still leave these blocks styled differently from their neighbours, so I'd rather align with the dominant form.

Semantics stay the same. The outer instance is final for the life of the inner class. The evaluation order of `mVideos.get(i)` and the field reads is unchanged, and the calls receive identical arguments, including the `(float)` cast on `CourseSize` and the trailing `0, "", 0, 0, 0, null`. The comments next to these calls stay attached to the right statements: the one explaining that the id is recovered from the binder, and the one explaining that -10 matches the filter in `notfiyDataRefresh`. Nothing outside this file needs to change, and the method names keep their current spelling so callers are unaffected.

No test should see a difference, but a sanity check is still worth pinning. With `currentDownloadId` null, one tick should recover the binder's video id. On a non-WiFi network, the first click should show the cancel dialog with the clicked row's id, name and size. Later clicks should queue a task tagged -10 for that row.